Once the step counting service is stopped, it should stop counting. Today nothing confirms that stopping it removes its sensor listener and stops its periodic save. A listener or timer left behind keeps the phone's step sensor busy. It can also keep writing step counts into today's health data after the service has gone, which would double-count or overwrite what a newly started instance records. I want a regression check that pins this down.

The existing test file has a helper that starts the StepService Main asked for. It waits for the start intent that names StepService, adds the given sensor to the shadow SensorManager, then builds, creates and start-commands the service through Robolectric. The controller it builds is thrown away, so no test can later destroy that same instance. To check teardown I need to keep that controller, so I store it in a static field that the helper fills in. The alternative is to return it alongside the SensorManager, but that would mean changing every existing caller. The field is reset each time the helper runs, which keeps earlier tests unaffected.

The new test signs in, launches the app, starts the service with a step detector sensor, and destroys it. It then checks two things. First, the shadow SensorManager should have no listeners left. Second, after StepDcretor.stepCount is set to 7 and the main looper idles for sixty seconds, HealthDataManager.getTodayValue() should still be 0, because no leftover timer saved the count. One catch: the service apparently asks to be started again when it is destroyed. That restart only queues an intent and nothing builds a new instance here, so zero listeners is a fair expectation. The service's onDestroy probably needs a look to confirm it unregisters the listener and cancels its timer.